The Bluetooth module sometimes sends a reply nobody asked for, most notably its report that it has restarted, at a moment when no command is waiting. When that happens the link stops working: the next command we send, such as the Wi-Fi password during onboarding, never gets an answer, so setup stalls. The link should accept an unsolicited reply, pass it on like any other, and then keep answering later commands normally. A test should cover this alongside the existing check that a command queued while the link is opening still goes out.

In BluetoothV2Service, each incoming reply is handled in a block that drops the head of queueCommands. It does this on a successful response, and also on a failed one once numberOfTries reaches 3. In both places it calls remove(). On a Java queue, remove() throws NoSuchElementException when the queue is empty. An unsolicited reply like the module's restart report arrives with nothing queued, so the handler throws. The exception probably escapes the reading loop of the connected thread and ends it. After that, nothing reads the socket, which explains why the next command gets no answer.

The simplest fix is to call poll() in both places. poll() returns null on an empty queue and otherwise behaves exactly like remove(). I could instead check isEmpty() before removing, but that adds a branch for no gain. Wrapping the handler in a catch would hide real faults. Switching the success path alone would leave the retry path open to the same problem, because a run of unmatched stray replies can push numberOfTries to 3 with an empty queue. So I change both calls. The existing logic stays as it is: the counter resets, and the later clearing step is described as happening whether or not the response matched.

For the test, I extend queuedCommandsGoOutAndStrayRepliesAreBorne in the Robolectric test class and update its doc comment to cover the new half. After the queued SSID arrives, I need to act as the module itself. The service holds its socket privately, so I reach it by reflection: first the connectedThread field, then that thread's mSocket. From the socket I take the ShadowBluetoothSocket's inputStreamFeeder. This needs imports for BluetoothSocket, Shadow, ShadowBluetoothSocket and BluetoothCommands. I write an encrypted "@ht:3\r\n" built with BluetoothCommands.createCommandWithEncryption, then flush.

The test should check two things. First, the stray reply is recognised as RESTART and reaches the test's record of received commands. Second, and more important, a later PASSWORD command sent through sendCommand still gets through. That second step is the one that would hang without the fix, so the test must wait for it rather than stop after the restart report. It ends with service.stop() as before.